The highlight brush still linearly interpolates its fade-in and fade-out alpha through the `Interpolators` helper in `com.privomex.pie.utils`. That package should no longer be a dependency here. The brush needs to use the app's shared UI interpolation instead, and its fade behaviour must stay exactly the same.

`HighlightBrush` computes an alpha from `progress`. While `progress` is at or below `fadeInDuration`, it interpolates from 0f to 1f with `t = progress / fadeInDuration`. Past that point it interpolates from 1f back to 0f using the time spent beyond `fadeInDuration` divided by `fadeOutDuration`. Both branches call `Interpolators.lerp` from the `com.privomex.pie.utils` package. I want the brush to rely on the shared `lerp` in `app.ui` and drop its import of `com.privomex.pie.utils`. That is probably part of moving general helpers out of that package.

The swap is only safe if `app.ui.lerp(start, stop, fraction)` for floats takes the same named parameters and computes the same plain linear result without clamping. I still need to check that. I also need to confirm that nothing else imported here introduces a second `lerp` with the same signature, since the call must resolve without ambiguity. Any other callers of `Interpolators` probably need the same change in their own files. A test should pin the alpha at progress 0, at exactly `fadeInDuration`, and at the end of fade-out, checking for 0, 1 and 0.